Equipment types in the model code are matched against bare integers such as 34, 68, 69 and 70. Readers cannot tell which hardware a branch handles, and a renumbering in the IDL would silently break these checks. The switches and comparisons should name their equipment types.

In SimpleMuxIndex the switch on eqType uses literal cases. 34 and 68 always return STS 1. For 69 and 70, framingType 0 means the port itself is the STS number, and otherwise the lookup goes through the module HO mapping. The numbers carry no meaning on their own. The IDL already defines eEqType with named constants, so I'm importing sellatix.cms.idl.Equipment.eEqType and using _DS1_VT_MAPPED, _E1_PORT, _E3_PORT and _DS3I_PORT. These are the same values as used elsewhere, for example _DS1_VT_MAPPED for 34 and _E1_PORT for 68 in NetCircuitModel.

Java case labels must be compile-time constants. That holds only if the eEqType underscore fields are static final ints, which is the usual IDL mapping, but I still need to check it. The return values and the framing logic stay as they are.

The same substitution applies across the factory, NetCircuitModel, PoolModel and PathTraceTable. Any leftover literal, like getDescendantsOfEqType(34), still needs a look.

A test should confirm that each named case returns the same STS value as before, for framing types 0 and non-zero.